When I dismiss the coach's insight card on the Today screen, it disappears but no other unseen insight takes its place. Older unseen insights should come up on the card in turn, newest first. Dismissed insights should still stay on the timeline.

Right now `insights()` maps the users/{uid}/insights snapshot and sorts it only by `createdAt` descending. The card StateUpdater features is the first item, so once the newest insight is dismissed it stays first. Probably the card is hidden because that item is seen, and an older unseen insight never reaches the top. The fix is to sort on `dismissed` first, unseen before seen, and then by `createdAt` descending within each group. That way the head of the list is always the newest unseen insight. I prefer this over filtering inside StateUpdater because the timeline still needs every insight, and I expect the timeline orders them by time itself. I should confirm that it really re-sorts and doesn't rely on this order.

The test should seed two unseen insights, one a minute older than the other. It should dismiss the newer card and check that the older one now fills the card. The dismissed title must stay on screen, and the stored document must have `seen` set along with `seenAt`.